On the expense screen, tapping the action bar's up/home arrow does nothing. It should go back exactly as the system back button does, so users aren't stuck on that screen. The screen's spinners should also show their items in the app's own font.

In onOptionsItemSelected the switch compares item.getItemId() against R.id.home. That is the app's own generated id, not the framework's. The up arrow in the action bar reports android.R.id.home, so the case never matches and onBackPressed is never called. The fix is to match android.R.id.home. Keeping R.id.home, or adding some other mapping, would just keep comparing against an id the action bar never sends. I still need to check what the default branch returns, because the ret flag starts as true. Other activities that handle the home item probably have the same mix-up and deserve a look.

I also want this screen's spinners to use the new CustomFontArrayAdapter, which applies the custom typeface and an optional selected-item color, so I'm importing it. Wiring it in depends on where the spinners' adapters are built further down in the activity.

A test should check that selecting a menu item with id android.R.id.home triggers onBackPressed.